In the expandable list adapter's child binding, the local variable that holds a RelateViewHolder is named genreViewHolder. That name is misleading, because the holder has nothing to do with genres. It should be renamed to match its type so readers aren't confused, with no change in behaviour.

When a child row's holder is a RelateViewHolder, the code casts it into a local called genreViewHolder. It then calls bindView with the ModelRelate item and flatPosition, and finally setItemClickListener with the adapter's current itemClickListener. The name was probably carried over from a genre-style holder, and it makes this branch read as if it handled genres. The sibling branch for ParentRelateViewHolder already uses parentRelateHolder, so naming this one relateViewHolder keeps the two branches consistent.

The rename touches only the declaration and its two uses inside this else-if block. Since the variable is local, nothing outside the block can refer to it. The bind call, the listener assignment and the comment about passing the current listener on every bind all stay the same. No behaviour changes, so no new test is needed beyond checking that the class still compiles and that relate rows still bind and respond to clicks.